Across the app, view lookups still cast the result of findViewById to TextView, ImageView, MapView and similar types. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In MapSActivity.onCreate, mapView, iv_back, tvRight and tvTitle are each assigned from findViewById with an explicit cast. The same pattern repeats in adapters, chat rows, the title bar and the popup code in MakeOrderActivity. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint flags them. I will drop the casts and leave each lookup and each listener registration exactly as it is.

Behaviour should not change. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. The missing-extras crash noted in the comment below is a separate issue and I am not touching it here. Other files in the project follow the same pattern and get the same mechanical edit. The main thing to confirm is that the project still compiles. There is nothing new for a test to pin down. Existing screen tests, if any, should pass unchanged.